The month view has three reliability problems. Reopening an event card's popup can crash when the card's view holder is not currently laid out in the list. The swipe-to-collapse gesture accepts the wrong range of angles, so it triggers for swipes that are too steep or misses ones that should count. The month preload task changes the fragment's event flag and colour signature from a background thread, so the UI can read half-built or stale values. All three should behave correctly: no crash, the intended collapse angle, and preload results applied only on the main thread.

In the runnable that reopens a card popup, I look up the view holder with findViewHolderForAdapterPosition and the card with getCardAt, but I only check the card for null. The code reads holder.itemView right after. findViewHolderForAdapterPosition returns null whenever that position has no bound holder, for example if it has scrolled off or the layout is pending. So I bail out when either the card or the holder is null. Silently skipping the popup is fine here because there is nothing on screen to anchor it to.

The collapse check computes Math.atan(dx / dy), which is an angle in radians, and compares it with Math.tan(MonthFragment.MAX_ANGLE_RAD), which is a ratio. The two sides are in different units, so the effective threshold is not the angle the constant names. I compare the arctangent directly against MAX_ANGLE_RAD. I could instead compare dx / dy with the tangent, but keeping atan matches how the line already reads. The other conditions stay as they are: isInList, canCollapse and flingAction. The dy sign and dy of zero still behave however atan handles them today. That deserves a look, but it is outside this fix.

In PreMonthQueryTask, the work that walks eventItems writes fragment.hasEvents and fragment.eventColorSignature directly. It also builds the signature by repeatedly concatenating onto the fragment field, and the existing comment admits these writes happen off the main thread. While the loop runs, the UI can observe an empty or partial signature. I give the task two private fields, mHasEvents and mColorSignature, and fill those in the background. Then in onPostExecute I copy them onto the fragment in the same branch that adds discoverItems, just before onPreMonthLoaded. The listener then sees consistent values, and the fragment is touched only on the main thread. If onPostExecute takes its else path, the fragment keeps its previous values rather than being partly updated. The signature format itself does not change: "1" per local-calendar event, "2&" otherwise, and an empty string with no events.

Tests should cover three things. Reopening a popup for a position with no bound holder must not throw. A swipe whose angle falls just inside MAX_ANGLE_RAD must collapse, and one just outside must not. After a preload, hasEvents and eventColorSignature must match the loaded events by the time onPreMonthLoaded runs.